Calling szambe on the same Szerk a second time does not continue reading from where the first call stopped, and at the end of the input it never returns. Consecutive calls should read consecutive numbers from standard input, and an exhausted input should give 0.

Right now szambe builds a fresh StreamTokenizer over System.in on every call and loops until it sees TT_NUMBER. A second call gets a new tokenizer and a new InputStreamReader. That reader has probably already buffered input that the first reader pulled in, so numbers can get lost. Worse, when the input runs out, nextToken keeps returning TT_EOF, so the loop spins forever. My fix is to keep the tokenizer in a field called stok and create it lazily on the first call. I prefer this to building it in the constructor, because then it takes System.in as it is at the first call, not at construction. The loop should also stop on TT_EOF, and I only take nval when the token really is a number, which leaves the default of 0.0 in place otherwise. The doc comment needs updating to match.

For the test, I feed "x y 42.5 7 z". The calls should return 42.5, then 7, then 0 at end of input. Because the old behaviour hangs, I wrap the calls in assertTimeoutPreemptively. That way a regression fails the test instead of stalling the suite.